In LicensesFragment, the call that builds the licenses dialog casts the fragment's activity to Context before handing it to ThemeManager.getThemeId. The cast is redundant, and it needs an import that nothing else uses. The code should pass the activity directly with the same behaviour, so it reads cleanly and carries no leftover clutter.

Right now onCreate builds a LicensesDialog with the activity, the notices raw resource, the own-license flag, the theme style from ThemeManager.getThemeStyle, and a divider color from ThemeManager.getThemeId. Only that last argument is wrapped in an explicit (Context) cast, while getThemeStyle gets the activity uncast. An Activity already is a Context, so the cast does nothing at runtime. It only forces the android.content.Context import, which is otherwise unused in this file.

I'll drop the cast and the import and leave the builder chain as it is, so both ThemeManager calls take the activity the same way. One thing to check first: if getThemeId has overloads that the cast was choosing between, removing the cast could pick a different overload. I need to look at ThemeManager's signatures before I remove it. There is nothing here a test can check beyond the file compiling and the dialog still showing with the same theme and divider color.